Several local names in the location picker are misleading or meaningless. A LatLng parameter is called `lng`, a lambda parameter holding the map is called `it2`, and the neighbourhood copy is called `n`. Other screens have similar names. Readers misread what these values hold, which slows review and invites mistakes. The names should say what each value is, with no change in behaviour.

In the location picker fragment, `requestLocation` takes a full LatLng but names it `lng`, which suggests only a longitude. The camera observer moves the map inside `map?.let { it2 -> ... }`, and `it2` says nothing about the value. The submit path copies `viewModel.neighbourhood`, sets its parent to `viewModel.city`, and passes the result to `onLocationPicked` under the name `n`. I am renaming these to `latLng`, `mapboxMap` and `neighbourhood`. Each name is purely local, so no callers or other files depend on it. I am keeping the existing `!!` assertions on `latLon`, `city` and `latLng`, and the copy-before-setting-parent behaviour, exactly as they are.

Other files have the same problem, so I am fixing them in the same pass. In the register-business callback, a LocationData is called `region`. In the social media adapter, an inflated view is called `inflater`. In the filter dialog, the picker list is `temp` and a FragmentManager is called `fragment`. In the paging scroll listener, `numVisibleItems` actually holds the total item count. Only identifiers change, so there is no new behaviour for a test to pin down. A compile plus the existing tests should be enough, along with a check that no shadowing is introduced, for example `neighbourhood` against `viewModel.neighbourhood`.